The service providers that pick a single implementation from a loaded list call an unclearly named collections helper, `z_2.Y`. That makes the "zero or one" lookup hard to read and hard to trust. They should use a clearly named, standard single-or-null lookup, and their behavior must stay the same.

Right now `DefaultServiceProvider` loads candidate `ActivityComponent` entries into a list. If the list has at most one element, it returns `z_2.Y(list)` cast to the expected type. Otherwise it throws an `IllegalStateException` that names `cls`. Given the size guard, `z_2.Y` probably returns the sole element or null, but the name says nothing, and a reader has to open `app.collections` to confirm it. `FallbackServiceProvider` does the same thing for `RewardedAdController`. I'll switch both to Kotlin's `CollectionsKt.singleOrNull`, which states the intent directly. I'm keeping the explicit `size() <= 1` check. `singleOrNull` alone would return null for two or more elements instead of failing, and that would silently hide the "Multiple implementations" error.

Tests should pin down three cases. An empty list returns null. A single entry is returned as is. Two entries still raise `IllegalStateException` with the same message. I still need to check whether anything else depends on `z_2` before deciding if it can go.